The ParamBundle method that sends a dialog's answer to the engine is called onDialogDismissed. Yet file pickers, uploads, SAF results and list selections call it when no dialog is being dismissed, so the name misleads readers. It should carry a name that says it sends the answer.

Today ParamBundle.onDialogDismissed acts only while savedFlagA or savedFlagB is non-zero. With clear set, it empties the entries first, saves the answer, and the zeroed flags make a repeated call do nothing. Most callers pass null and false: the file dialog answer in this test, SafFileDialog, GarleRaActivity's import paths, the upload path, and the list selection code. Only TypeChooserDialog's cancel branch passes a real DialogInterface with true. So the name reads like a listener callback when the method is really the send step of clearPrimary/set*/send/clearPrimary. I am renaming it to sendAnswer and leaving the signature and body alone, which keeps the null-dialog and clear-flag behaviour the same.

Every call site has to follow the rename: the five files above, this test's answer helper and its class comment, and the javadoc on load. Whether anything wires the method up as a real OnDismissListener by its old name still needs a look. The test keeps pinning down one UTF-16LE record to libIO 32 under the request's revision, with nothing left over for the next message.